When our plugin hides a player's scoreboard from another plug-in (such as TAB) to show its own view, that board never comes back afterwards. The player should get their original scoreboard back if it was on before we hid it.

Right now disableScoreboardHook removes the HOOK_SCOREBOARD_ENABLED marker from the player, and isScoreboardHookEnabled reads that same marker. In TabScoreboardHook the call happens only after the check that the TAB board is visible, just before sm.toggleScoreboard(tabPlayer, false). So at the moment we learn the board was on, we erase the one piece of state that records it. Whatever later decides whether to bring the board back (probably showScoreboard, via isScoreboardHookEnabled) finds no marker and leaves it hidden. The fix is to add the marker through ServiceRegistry.serverRegistry.addMarker instead of removing it. I am not changing what isScoreboardHookEnabled reads, because the marker name already means "board was enabled", and its readers probably rely on that.

The Javadoc and the comment in TabScoreboardHook both say the mark is cleared, so I will reword them to say it is set. There are two edge cases. First, when the TAB board is not visible, the early return leaves no marker, so we must not force that board on later. Second, the marker probably needs to be removed once the board is restored, so it does not linger. I still need to check where that removal happens, if it happens anywhere.

A test should cover both paths. If the board is visible, hiding it sets the marker and showing restores the board. If the board is not visible, no marker is set and the board stays off.